When converting placeholders from PPT text boxes, the converter cannot easily tell whether a client text box holds a date, date-time, footer or slide-number field. Today the only way is to take the raw text records and search them by hand. The text box itself should answer these questions directly, so that converters can recognise header and footer placeholders reliably.

OliveArtClientTextBoxPPT keeps its parsed text records in m_children and exposes them only through getTextRecords(). Converters that need to know whether a box is a date or footer placeholder, like the new sheet and notes convertors, would each have to loop over that array and test types. The records they care about are GenericDateMCAtom, DateTimeMCAtom, FooterMCAtom and SlideNumberMCAtom, which already exist as text entity classes. I want four small typed accessors on the text box, each returning the first matching child or null.

Instead of four copy-pasted loops, I write one private generic find(Class<T>) that uses isInstance and cast. This avoids unchecked casts, and it returns the first match, which is fine because a text box should carry at most one of each. The edge cases are an absent atom, which gives null, and m_children being empty. Callers must handle null. A test should build a text box with children that include, for example, a FooterMCAtom, and check that getFooterMCAtom returns that instance while the other three return null. It should also check that a box without those atoms returns null everywhere. I still need to look at how m_children is set when nothing has been parsed, in case it can be null, because the loop would then throw.